In the contract-signing job tests, every test that talks to the certificate service builds its SignRequestData by hand with the same integrator settings: a service URL taken from ApiManager.baseUrl without its trailing character, account "esa", password "esa-pwd", version "1.0", plus a user id. The scan-to-sign scanner test and the certificate-applying setup both repeat this block. Changing the integrator credentials, or adding another test, means editing several copies and risks them drifting apart. The integrator request should be defined in one place and reused.

Right now opensTheScanToSignScannerAndLeavesIt creates a SignRequestData and sets serviceUrl, accout, password, version and userId "c-05" inline. The setup method further down that registers the "esa" integrator in the easysignAccount table, calls applyCert and returns the request sets the same five fields with userId "c-01", plus businessId just before userId, then adds userName, idNumber and accessPwd. The shared part matches word for word, including the baseUrl substring that drops the last character, so it can move into one static helper that takes the user id.

I want a static method named integratorRequest(String userId) that does only those common settings. Each caller adds whatever else it needs afterward. A builder or a shared field would be heavier than the duplication deserves. A single prebuilt instance would be wrong anyway, because callers change the object. The certificate setup sets businessId and the other identity fields on the result, so each call has to return a new object. The order of setter calls changes: userId is now set before businessId. These are plain setters on a data object, so order probably does not matter, but I should confirm that SignRequestData's setters have no side effects.

Nothing outside this test class changes. The account table entry still says "esa"/"esa-pwd", which should stay in line with the helper. No new test is needed. Success means both existing tests behave as before: the scanner test still runs, and applyCert still reports "0000" for c-01.